The Retrofit factory for the network module names its SchedulerProvider dependency `utilsProvider`. That name tells a reader nothing about what the provider supplies, and it suggests some generic utilities object. The field, the constructor and `create` parameters, and their uses in `get()` and `create` should carry a name that states the dependency is a SchedulerProvider, so the factory reads clearly and matches its own type.

RetrofitSchedulerFactory holds a Provider<SchedulerProvider> in a field called `utilsProvider`. The constructor takes a parameter of the same name, and the static `create` method takes one too. `get()` calls `utilsProvider.get()` and passes the result into `provideRetrofit` with the module, the client and the Gson converter factory. The name clashes with the type: every other provider here is named after what it supplies (`clientProvider`, `gsonProvider`), while this one is named after something vague. I'll rename it to `schedulerProviderProvider`. The doubled word is awkward, but it follows the rule the factory already applies to its other dependencies: the name of the provided thing plus "Provider". A shorter name like `schedulerProvider` would wrongly suggest the field holds the SchedulerProvider itself rather than a Provider of one.

This is a pure rename with no change in behaviour. The parameter order in the constructor and in `create` stays the same, and so do the types and the arguments passed to `provideRetrofit`. Because `create` is called by position, callers should be unaffected. I still need to check whether anything refers to these parameter names, for example generated code, documentation, or reflection that reads names. No new test is needed. Existing compilation and any test that builds Retrofit through this factory should still pass unchanged.